Several screens use throwaway names that hide what a value means. In the budget animation on the mine screen, the animated progress value is called `l`, which is easy to misread as the digit 1 next to the arithmetic it scales. Rename it, and names like it elsewhere, so the code is easier to read and review. Behaviour should stay exactly the same.

In MineFragment the value animator's update listener reads `it.animatedValue` into a single-letter `l`. It then multiplies budget, countMonthData.expendCount and the surplus by it, and also the remaining-budget percent that drives the wave. The animator runs from 0f to 1f with a LinearInterpolator, so the value is really the fraction of the animation completed. Calling it `fraction` says that directly. In expressions like `*100*l`, `l` can also be confused with a literal 1. I keep it local and don't pull the repeated findViewById calls out, so the change stays a pure rename.

This belongs with the same kind of renaming across the project. The ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state. The colour list in ChartFragment and the pie entries in HistoryChartFragment get clearer names. The `getColor()` helper becomes `randomColor()`, which also stops it sharing a name with Fragment's own getColor-style resource lookups. No behaviour should change, so a test only needs to confirm that the animated figures still end at the full budget, expend and surplus values. The percent clamping stays the same.